On the favourites screen, when the network is down and the user taps the no-network layout to retry, only the favourite goods reload. The favourite stores tab stays empty and its list can keep spinning. Retry should reload both tabs, so stores appear once the server is back.

Right now the layout_no_net click calls only loadData(). Each load shows both lists as refreshing, so the store list is put into the refreshing state but nothing ever fetches stores to finish it. The obvious fix is to call loadStoreData() alongside loadData() there.

That exposes a second problem. Both loads build their request on their own thread and assign it to the shared postStringRequest field before adding it to Volley. With both running at once, one thread can probably overwrite the field before the other adds its request, so one request is lost or queued twice. Making each run() build its own final local PostStringRequest removes the shared state without any locking. It also fits the fact that the listeners already report back through mHandler. I still need to check whether anything else reads that field. A test should stop the server, open the activity and wait for no-net. It should then restart the server, point UrlUtil.BASIC_URL at it and add a store favourite. After tapping no-net, it should assert that the store row appears and that the store list is no longer refreshing.